The media preview tests cover opening a list of images at a chosen index and the video page with its unloadable-source fallback. Nothing checks that a picture stored on the device is actually decoded and shown when a user opens it in the swipeable preview. A regression there, such as a local file path not being handled or the image view never becoming ready, would pass unnoticed. I want a test showing that a local picture opened through MediaBrowser ends up decoded in the preview at its real size.

Today the tests build a host activity, call MediaBrowser to open a list of image URLs, start the resulting MediaPreviewActivity from the host's next started intent, and check the pager position and the "2 / 2" label. None of this proves that an image's pixels get loaded. The preview's content view, found by R.id.img_content, is a SubsamplingScaleImageView. It decodes on a background thread and reads the file's EXIF orientation, so it only reports isReady after real decoding has happened.

I plan to write a small real JPEG, 40 by 30, into the application's cache directory, pass it as a "file://" URI, and assert that the view's sWidth is 40. To get a real bitmap encode and decode, Robolectric's default graphics shadows are not enough, so I will annotate the test with GraphicsMode NATIVE. The view does not start decoding until it has a size, which is why each pass measures and lays out the decor view at 1080 by 1920. The decode runs off the main thread, so a single looper idle will not catch it. I will loop up to 100 times: lay out, idle the main looper for 50 ms, look up the view, stop once isReady is true, and otherwise sleep 20 ms. This is better than one long sleep, because the test stops as soon as the view is ready and still has a cap if it never is.

Checking sWidth against 40 ties the test to the real source dimension. If the view is never found, the non-null assertion on view makes the test fail clearly. I also want the class comment to mention that a picture on the device is decoded. No production code needs to change.